On the wifitv screen, the "Remote Help" email option opens two screens when a mail app is installed: the chooser and then the mail app again. Pressing Back opens MainActivity but leaves wifitv on the stack, so screens pile up. Each should happen once.

Right now the email dialog handler calls mContext.startActivity with Intent.createChooser(intent, ...). Then, if intent.resolveActivity finds a handler, it starts the plain SENDTO intent again. With any mail app present the user gets the chooser plus a second mail launch. The chooser already covers the case where a handler exists, so the fix is to keep only the chooser launch. I keep the resolveActivity check solely to show the "You do not have any Email Configured" toast when it returns null. I prefer this to dropping the chooser and starting the plain intent, because the chooser is what the dialog already offers. The same duplicate launch is in StoreActivity, and I fix it there the same way.

onBackPressed starts MainActivity and never calls super or finish, so every Back press leaves another wifitv on the stack. I add finish() after startActivity. That matches what I'm doing in Privacy_Policy. A test should check that the email action starts exactly one activity, the chooser, and that Back leaves wifitv finishing.